Several classes in the app still hold redundant temporary variables, unneeded calls and unused locals and imports. Examples are a getter that copies a value into a throwaway local and a redundant toString on a string. This is dead weight that makes the code harder to read. It should be removed without changing behaviour.

In DataSingleton, the store-list getter reads the "storeList" JSON from preferences. It parses it with Gson into a local storeData and then assigns that local to storesList. The extra local adds nothing, so the parse result can go straight into the field. The setter calls toString() on the result of gson.toJson, which already returns a String, so that call is pure noise. The same pattern shows up elsewhere and gets the same treatment. FragmentEbookSales has a temp in getItem. CashRegActivity has a url local used once. FragmentGroupDetailsItem has toastMessage. FragmentRegister has an unused Calendar date computation, the import that served it, and intermediate tempVoidValue/tempCancelValue variables.

I'm inlining rather than restructuring, because the aim is cleanup with identical behaviour. Edge cases carry over unchanged. If no "storeList" was saved, getString returns null and Gson still gives null for storesList, exactly as before. The preference key, the pretty-printing, the commit() call and the totals arithmetic stay the same. A test should round-trip a store list through the setter and getter and check that the entries match. It should also confirm that the register totals still add NoOfVoid and NoOfCancel with a default of 0.